Several purchase-related activities, including the restore purchases screen, use misleading names. The view-binding field is named after the activity (for example restorePurchasesActivity), so it reads like an activity rather than a binding. The account type string passed to the Google account chooser is called a package, and the result handler is called an "authentication request" even though it only receives the chosen account. Stray imports are left behind too. I'd like the names to say what these things are, using the same convention on every screen, with no change in behaviour.

Today RestorePurchaseActivity inflates RestorePurchasesBinding into a field called restorePurchasesActivity, calls setContentView with its root, and then reads tvMessage and btnRestorePurchases from it in setViews. showGoogleAccountsChooser starts AccountManager's chooser intent with request code 333. On API M and above it uses one overload, and on older APIs the longer one with the extra false argument. Both restrict the chooser to the "com.google" type held in googleIapPackage. onActivityResult only acts on RESULT_OK and request 333, and sends the data to onGoogleAuthenticationRequest. That method pulls KEY_ACCOUNT_NAME and hands it to presenter.onGoogleAccountToRestoreSelected.

The trouble is only in the names. The comment on googleIapPackage already says it is an account type given to the chooser, not a package, so I'm renaming it to googleAccountType. Nothing is authenticated in the result handler. It just reacts to the user picking an account, so onGoogleAccountChosen matches the class comment and the presenter method it calls. A binding called restorePurchasesActivity looks like a reference to the activity itself. A plain binding field is the usual convention, and it keeps the setViews lines shorter. The Snackbar import looks unused here. The compiler will tell me if it isn't, and I'll drop it if so.

I could pick per-screen names such as restorePurchasesBinding. But the other activities in this area (ThankYouActivity, PaymentSummaryActivity, GiapMigrationInfoActivity) have the same activity-named binding fields, and I'm giving them all the same name, binding, so the screens read alike. In those files I'm also dropping small leftovers. That means getIntent() calls become the intent property, a redundant cast on findViewById goes, and an unused rootView field is removed in GiapMigrationInfoActivity. I'm updating the comment there that mentioned the cast. I'm not changing the request code literal or pulling 333 into a constant in this pass. The comments already explain it, and I want this change to stay a pure rename.

For edge cases, ordering still matters. The binding has to be assigned before setViews reads it, and setContentView has to run before setToolbar looks up the toolbar. The onCreate order stays the same. A null intent or a missing account name still leaves the presenter untouched, because the safe-call chain is unchanged. Both SDK branches have to switch to the new constant name, or the pre-M path won't compile. Since these are private members, nothing outside the class should refer to them, but I'll check with a project-wide search anyway.

A test should fix the behaviour so the rename can't quietly change it. Returning RESULT_OK with request 333 and an account name should call onGoogleAccountToRestoreSelected with that name. A null intent, or a result code other than OK, should not call the presenter. The chooser intent should list only the "com.google" account type. Checking that the restore button click reaches onRestorePurchasesClick would also cover the binding wiring.